The goods detail screen calls its libraries (toasts, span building, tabs, Glide, thread helpers, the bottom sheet) through short, unclear member names like `ToastUtils.R`, `SpanUtils…a().G().D().p()`, `tab.i()` and `new l_2()`. These don't match the libraries' published APIs, so the screen is hard to read, hard to maintain and won't build against the real library artifacts. Callers should use each library's documented method and class names instead. Behaviour should stay exactly the same, including toast texts, price formatting, tab scrolling, the video cover frame and image rounding. The other goods fragments need the same treatment.

Today this activity reaches its dependencies through names whose meaning is unclear from the call sites. Toasts go through `ToastUtils.R`, price labels are built with `SpanUtils.with(...).a(...).G(...).D(...).p()`, and struck-through and bold prices end in `.R()` and `.t()`. Tabs are added with `tabLayout.d(tabLayout.newTab().A(...))` and a `TabLayout.d_2` listener whose methods are `a`, `b`, `c`, with `tab.i()` read for the position. On the Glide side, the video cover uses `new RequestOptions().frame(1000000L).k()` passed through `Glide.with(...).M(options)`. The pick dialog's thumbnail uses `new l_2()` as the first transformation, and the share poster uses a `c_2` target overriding `m(Bitmap)` and blurs with `ImageUtils.N`. Saving runs through `ThreadUtils.U`, and the sheet height through `behavior.P`. None of this says what it does, and none of it is the public API of the libraries the imports and comments point to.

The need is simple: every one of these calls has to become the library's documented equivalent, so the code compiles against the real artifacts and a reader can tell what each line does. I take the meaning of each short name from its context. `R` on `ToastUtils` is the short toast. `a`/`G`/`D`/`p` on `SpanUtils` are `append`/`setForegroundColor`/`setFontSize`/`create`. `.R()` on a span that the original-price label wants crossed out is `setStrikethrough`, and `.t()` is `setBold`. The listener trio is `onTabSelected`/`onTabUnselected`/`onTabReselected`. The first of two transformations before 20dp rounded corners on a `CENTER_CROP` thumbnail is `CenterCrop`. `k()` after `frame` is `centerCrop()`. A target built over an `ImageView` for a bitmap load is `BitmapImageViewTarget`, whose hook is `setResource`, and `N` with a scale and radius is `fastBlur`.

I am not redesigning anything. I could swap the toast helper or restructure the tab scrolling, but that would mix behaviour changes into what should be a pure rename. Strings, dp values, tab order and the 1000000L microsecond frame all stay as they are. The tab order comment still holds, since positions 0 to 4 still map to goods, comments, diary, detail and recommendations.

Two mappings need care. `M(options)` on the request manager becomes `setDefaultRequestOptions`. That sets defaults on the manager obtained from the application context rather than on this one request, so I probably want to check whether other loads through that manager are affected, as they already would be today. `ThreadUtils.U` has to be the single-thread executor, `executeBySingle`, so saving keeps the same ordering. In the `BitmapImageViewTarget` override, the code still sets `ivGoods` itself and does not call super, which matches the current body.

The same cleanup has to reach the sibling screens. `GroupGoodsFragment`, `DepositGoodsFragment` and `NormalGoodsFragment` use the same short forms for utilcode imports, ARouter navigation, ButterKnife binding, EventBus registration, BGABanner adapters and delegates, and Glide `into`. They get matching treatment, and other files probably need a look for leftover short names as well.

A check should confirm the build links against the published libraries. It should also confirm the original price renders with strikethrough, the unit price in bold after a 15dp currency sign, and that each tab scrolls to its section. Beyond that, the out-of-stock and limit toasts should show their exact texts, the video cover should be taken at one second, and the pick-dialog thumbnail should be center-cropped with rounded corners.